Picking a file from the store page does nothing. The system picker opens, but the page never learns which file was chosen or that the picker was closed, so uploads hang and later picks can get stuck. Going back to the start page also misbehaves, because the app never records which URL it started on. The screen opened from a push notification should behave like the main screen: go full screen the same way and route non-web links to other apps the same way. That sharing should not mean copying the main screen's code.

`MainActivity` registers `activityLauncher` through `o(new e.b_2(), ...)`, but the result lambda is empty. Whatever the picker returns is dropped, and `filePathCallback` is never answered. WebView keeps waiting on a callback that never fires, and the page sees its input as still busy. The fix belongs in that lambda. I read `getResultCode()` and `getResultData()`. I pass a one-element `Uri[]` only when the result is `RESULT_OK` and the data carries a URI. Otherwise I pass null, which is how WebView expects a cancel to be reported. Then I clear `filePathCallback` so a stale callback is never answered twice. A null check on the callback covers a result that arrives after something else has already consumed it.

The start page has a quieter problem. `startUrl` is declared as an empty string, and `onCreate` loads `R.string.url_gg` without saving it. Back handling probably uses `startUrl` when a second press should return to the start page. With an empty string, that second press has nowhere sensible to go. Assigning `startUrl = url` just before `webView.loadUrl(url)` is enough.

The push screen is the larger need. `handleExternalUrl` is already static and holds the long prefix chain of intent, market and YouTube branches. Its only tie to this class is the `MainActivity` parameter type. Widening that to `Activity` lets another screen's client call it unchanged. I still need to check that nothing inside the method touches a `MainActivity`-only member. I replace the unclear `r6.d_2.l(str, ...)` substring checks in the YouTube branch with `UrlUtils.contains`, so the condition reads plainly. That helper has to exist in the `strings` package with the same plain substring meaning. Otherwise which links reach the YouTube branch would shift, and the doc comment warns that branch order and matching decide the handler.

Immersive mode is inline in `onCreate`. On SDK R and later it uses `WindowInsetsController`. Below that it sets six system-UI flags and attaches a `MainImmersiveListener` on the decor view to reapply them. I could copy the block into the push screen, but the flag set and behaviour would then drift apart. Instead I move it into a static method that takes the `Activity` and a `Function<View, OnSystemUiVisibilityChangeListener>`. Each screen supplies its own listener constructor: `MainImmersiveListener::new` here, and probably `GgImmersiveListener::new` on the push screen. The two code paths, the flags and the swipe-to-show behaviour stay as they are.

I also rename `REQUEST_CODE` to `FLAG_NONE`. The value stays 0, and the old name no longer describes anything now that results come through the launcher. I need to look for other references to the old name before renaming.

Tests should fix the following. Choosing a file delivers exactly that URI, and `filePathCallback` is null afterwards. A cancelled picker answers null. After `onCreate`, `startUrl` equals the loaded start URL. Pressing back twice within the window loads the start page. On a modern SDK the status and navigation bars are hidden, with swipe-to-show behaviour. The push screen should load its URL with a `GgWebViewClient` and the same full-screen state. Its listener should restore the full flag set when the bars come back.